The callback classes that drive the RecyclerView adapters and the matrix screens still refer to Kotlin's function and Unit types through short, unclear aliases such as `a_2` and `m_2`. That makes them hard to read, hard to search, and awkward to call from Kotlin. Across the codebase, these classes should use the standard Kotlin names directly, and their behaviour should stay exactly the same.

`DeferredAction` implements a zero-argument callback interface imported as `Fc.a_2`. In `invoke` it switches on `kind`. The 0 case casts the adapter and holder to the label types and binds an `ItemCallbackHandler` (with 8) through `ViewExtensionsKt.onBindingPosition`. The default case casts to the order types and binds an `ActionHandler` (with 6). Both cases return `rc.m_2.a`. From how it is used, that interface is probably `Function0`, and the returned singleton is `Unit`. Sibling handlers use the same pattern: `Fc.l_2` as `Function1`, `Fc.p_2` as `Function2`, and `Gc.l_2.e` as the parameter null check.

I will import `kotlin.jvm.functions.Function0` and `kotlin.Unit`, implement `Function0`, and return `Unit.INSTANCE`. I am not keeping a local alias, because any leftover reference to the short names would still need both names to resolve. The casts, the constants 8 and 6, and the binding calls all stay as they are. Other files get the same renaming. Callers that pass a `DeferredAction` where a `() -> Unit` is expected still need checking. A small test should confirm that `invoke` returns `Unit.INSTANCE` for kind 0 and for any other value.